Every place that reads the advise module's custom data from CustomDataRegistry has to cast the result to AdviseRuleConfig by hand, and ConfigProvider's data to ConfigData. The casts are noisy and easy to get wrong. Callers should get the right type directly, with no cast.

In AdviseItemView, the default head resource comes from CustomDataRegistry.get(AdviseViewFactory.class).getCustomData(). The code wraps that call in an explicit (AdviseRuleConfig) cast before calling getDefaultHeadRes(). The same pattern repeats in ImageGridAdapter, NewAdviseInterceptor, NewsAdviseDetailActivity and NewsClueActivity. The last one also has a (ConfigData) cast for ConfigProvider. The cause is that the registry's return type does not carry the config type, so each caller has to state it again. I could add a typed helper on each factory instead. I prefer to let getCustomData() carry the type, which probably means making the registry or provider generic. That fixes every caller the same way and lets me drop the AdviseRuleConfig and ConfigData imports where they are no longer used.

Behaviour should not change. Generics are erased, so a wrongly registered type still fails at runtime with a cast error at the use site, just as the ImageGridAdapter comment describes. Still to check: every factory and provider declares its data type so these call sites compile without casts. A test should pin down that an empty avatar still shows getDefaultHeadRes(), and that image size and titles still resolve from the registered config.